The injector-map method in the invoicing component is hard to follow because it builds its map through a type called q75 and methods b, c and a. None of these names says what it does. We want this method to read like ordinary Dagger map-building code, with meaningful names. It should behave exactly as it does now: the same four class-to-provider entries, the same capacity, the same returned map.

Right now getMapOfClassOfAndProviderOfFactoryOf creates a q75 via q75.b(4), calls c four times and returns a(). From the arguments I can tell b is a sized factory, c is a put and a is the build, but a reader has to work that out each time. The four keys are QuickInvoiceActivity (the parent's activity builder provider, fetched via getActivityBuilderProvider), QuickInvoiceAmountEntryFragment, QuickInvoiceConfirmationFragment and QuickAmountMenuSheet. The existing comment ties the capacity of 4 to those entries, so both the count and the capacity stay as they are.

I'll switch to dagger.internal.MapBuilder, which the ContactComponent code already uses, and add its import. That keeps this component consistent with the other one. I'll write newMapBuilder(4), put and build. Before relying on those names I still need to check that MapBuilder in this project really exposes newMapBuilder; ContactComponent calls newBuilder, so the factory name may differ. Related files are changing their j75.b type references to AndroidInjector.Factory in the same spirit, so the surrounding declarations here may need a look too.

Since only names change, the behaviour should not. A test should pin down that the returned map has exactly those four class keys and that each maps to the same provider instance as before.